The engagement navigation helpers refer to the annotation, the return type and the directions class by short, unclear names such as o0_2, i0_2 and a_2. Callers and reviewers cannot tell what these methods return. They should use the real AndroidX Navigation and annotation types, so the code is readable and consistent with the rest of the app.

EngagementNavigation has three static factories: badgeAction, statisticsAction and attendanceAction. Each builds a new directions object from a fixed destination id, using R.id.badge_fragment, R.id.statistics_fragment and R.id.attendance_fragment, and nothing is cached. Today they import androidx.annotation.o0_2, androidx.navigation.i0_2 and androidx.navigation.a_2. From the usage, these are the non-null annotation, the NavDirections interface, and an action-only implementation that takes just an id. I will import NonNull, NavDirections and ActionOnlyNavDirections by their real names and leave the behaviour untouched.

The same renaming runs through other files, including TopicFragmentDirections, the book data sources and repository, and a listener. Doing the whole set together keeps everything compiling against the same types. I am not adding caching or argument bundles here, because these actions carry no arguments. Callers that pass these results to navigate still need a look to confirm they compile unchanged. A test should check that each factory returns a non-null NavDirections with the expected action id and empty arguments, and that two calls give separate objects.